The example library server's function imports (Books_Cheapest, Books_ByGenre, Books_CountByGenre, Books_AuthorAddress, plus an enum-returning one) take GET query parameters. The project's own V3 client cannot call them that way: it sends a POST with one complex parameter, "request". The server should accept calls in that shape, so the client and server examples work together end to end.

Today BookOperations binds plain arguments: byGenre takes a Genre, countByGenre a Genre, and authorAddress a String bookId. cheapest and topGenre take no input at all. The server read test matches this, with GET calls like Books_ByGenre?Genre=2 and Books_AuthorAddress?BookId='b3'. The V3 client's LibraryOperations already wraps its input in a BooksByGenreRequest and posts it through executeOperation, so its calls don't fit these signatures. Rather than adding a GET path to the client, I'll change the server methods so each takes one complex request object: BooksByGenreRequest for the genre-based ones and a new BookRequest carrying BookId for the book-based ones. Books_Cheapest then becomes the cheapest book of a genre. Books_TopGenre has no natural request, so I'll replace it with Books_GenreOf, which returns a book's genre and still covers the enum result kind. That method returns null when the book id is unknown, the same way authorAddress does.

In the read test, a small call helper will POST the JSON {"request": …}. The query options $expand and $select stay on the URL. The test should pin down each result kind: the cheapest Science book is b5, Science gives b1, b4 and b5 with their author names, the count for genre 0 is 1, b1's genre is 2, and b3's author lives in Cork.